Several fragments, including the account settings screen, the manual license-number screen, the booking screen and the PIN/biometric intro screen, reach their host activity through an accessor named getLifecycleActivity (lifecycleActivity in Kotlin). It is not the usual Fragment API, and its name is unclear to anyone reading the code. These fragments should get their host activity the standard way, with the same null handling and behaviour as today: dialogs, API calls, sign-out and biometric prompts work while attached and are skipped when the fragment has no activity. The goal is code that is consistent and easier to maintain.

Across the account fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the account load in onResume, the birthday DatePickerDialog, the payment and coupon rows, the calendar subscription, the resend-confirmation button, logout, updateUser, updateCustomer, showPinEntry, the biometric flow and the success and alert dialogs. The other fragments follow the same pattern. The Kotlin intro fragment uses the property form lifecycleActivity for setResult, runOnUiThread and for building the BiometricPrompt. The name is unclear, and it sits beside the ordinary Fragment API that every Android developer expects. I want one obvious way to reach the host activity, so I am switching these call sites to getActivity() and activity.

The semantics have to line up. The existing code already treats the result as nullable: it checks for null and returns early, or it uses ?. in Kotlin. getActivity() returns null once the fragment is detached, so those guards keep doing what they do. In AccountFragment the calendar row assigns the result to a FragmentActivity. Because the class extends PreferenceFragmentCompat, the androidx getActivity() returns FragmentActivity, and that assignment should still compile. BookingFragment's instanceof BookingActivity checks also work unchanged.

I am deliberately not restructuring anything else. Several call sites call the accessor twice, once in the null check and again when building a dialog, a callback or an Intent. I could capture a local everywhere, but the goal here is a like-for-like swap, so I keep each site's structure and only change the accessor. The casts to BaseActivity in showPinEntry and the biometric path stay as they are, and the comment warning that the cast throws for a different host still applies. The BiometricPrompt callback still posts setBiometricAllowed through runOnUiThread, because the callback runs on the executor thread. In Kotlin, `activity as FragmentActivity` keeps its current behaviour, including failing if the fragment is detached at that moment.

A few edge cases need attention. The isAdded() checks in the success callbacks stay, since the BasicCallback receives whatever activity existed when the request started. showBiometricNotConfiguredAlert still skips the dialog when the activity is finishing. ManualLicenseCheckFragment keeps its combined null-or-finishing guard before inflating the dialog. Where the null checks sit is unchanged, so no new crash paths should appear as long as the two accessors return the same thing while attached. I still need to confirm that in the helper's definition.

This is not confined to one file. ManualLicenseCheckFragment, BookingFragment and IntroUserPinFragment get the same swap, and more files probably use the old accessor too. I need to search the whole project for getLifecycleActivity and lifecycleActivity so none remain. Then I need to check whether the definition of that accessor is still referenced anywhere and whether it can go.

A test should pin down the observable behaviour. With the fragment attached, the account loads, the birthday picker opens, logout calls the sign-out helper, and the biometric success path checks the preference and shows the success dialog. With the fragment detached, these paths return quietly and nothing crashes. The intro PIN fragment should still report setResult(1) to its host after a successful PIN entry. At the very least, the project must compile with no references to the old accessor left.